With state polling turned off, an SP2 plug that is switched on shows as off on its control screen after its night light is toggled from the settings screen. The plug itself stays on. The app should keep showing the switch as on, so users are not misled about the plug's state.

When the night light is toggled in Sp2SettingActivity, the current code builds the control bytes with literal relay values. For mSp2Status 3 or 1, it uses BLSP2SwitchControlBytes(1, 2) or (3, 1) depending on night_state. mSwitchState is never updated, so the state the activity holds probably goes stale. That stale value then reaches the control screen, and with polling off no later refresh corrects it. I will set mSwitchState to the value being sent, 1 or 3, before building the bytes, and use it in the call. In the mSp2Status 0 branch I will set it to 0. Re-querying the device instead would not help when polling is off. I still need to check how mSwitchState gets back to the control screen, for example through the result on return.

The test should make sure the plug is on first, by clicking switch_control if relay[0] is 0. It then opens settings, turns the state poll off with btn_show_state, and comes back. Next it toggles btn_device_night, returns, and asserts that switch_control is drawn with sp2_switch_on.